Two problems show up around startup. First, when the storage permission dialog is dismissed rather than answered, the permission screen reports that permission was granted, so the app carries on without storage access instead of showing the storage tip and exiting. Second, the startup cleanup is meant to remove general files after a day but keep logs for four days. Logs seem to be removed on the one-day schedule, which probably makes recent logs disappear before anyone can look at them. Both should behave as intended.

In PermissionsActivity.onRequestPermissionsResult, granted starts at true and is then ANDed with each entry of grantResults. When the system dismisses the dialog it calls back with an empty grantResults array. The loop never runs, granted stays true, and the activity answers as if everything was allowed. My fix is to start from grantResults.length > 0 instead of true. An empty answer then counts as denied, while a non-empty array still needs every entry to be PERMISSION_GRANTED. I prefer this to a special early return because the all-granted rule stays in one place and only the empty case changes.

The second problem is in StoragePaths.getFilesDir. It builds a named subdirectory under context.getFilesDir() and creates it. The log directory is probably built this way, so logs sit inside the same tree as the general app files. The startup sweep removes anything older than a day from the files path, and a log that is two days old then gets removed along with everything else. The four-day rule for logs never gets a chance to apply. I could teach the sweep to skip the log folder, but that couples the sweep to the layout. It is cleaner if these directories sit beside the files directory, not inside it. context.getDir(name, MODE_PRIVATE) gives exactly that, and it also creates the directory when it is missing, so callers keep the same guarantee. I will update the javadoc to say so.

There are two edge cases. Logs already written under the old location inside the files directory will now fall under the one-day rule and be swept. That is a one-time loss I can accept. I still need to check that no other caller of getFilesDir expects its directory to sit under the files directory. I also want to be sure the denial path still shows the permission_storage_tip toast and sets RESULT_DENIED, which HomeActivity probably treats as a reason to exit.

For the permission test, I will rename refusedStoragePermissionExitsTheApp to dismissedStoragePermissionDialogExitsTheApp. Instead of faking RESULT_DENIED, the test builds a real PermissionsActivity from the captured intent and calls onRequestPermissionsResult with an empty int array. It then asserts that the result code is RESULT_DENIED and that the latest toast is the storage tip. Finally it feeds that actual result code back to HomeActivity and expects the existing SecurityManager trap to catch the exit. Building the activity from the intent already proves which component is targeted, so the separate class-name assertion can go. The 9800 request code check stays.

A second test should pin down the sweep. It creates an old and a fresh file in StorageUtil.appFilesPath, and a two-day-old and a five-day-old running_log.txt in separate folders under StorageUtil.logPath. A small helper sets each file's last-modified time. The test starts the activity and waits until the old file and the five-day-old log are gone. Then it checks that the fresh file and the two-day-old log are still there. With logs inside the files directory, that last check would fail.